The sleep timer's scheduling helper names its parameters hourOfDay and minute, but they are a duration from now, not a clock time. That misleads anyone reading or calling it. The names should say what the values mean, matching the naming cleanup elsewhere in the app.

In Timer, setAlarmFor takes hourOfDay and minute, yet the body adds them to the current time as offsets. It multiplies the first by an hour in milliseconds and the second by a minute, and the comment above the function already says "after the given hours and minutes from now". The name hourOfDay suggests a 0–23 wall-clock value, which is wrong here. So I'm renaming the parameters to hours and minutes and updating the two arithmetic lines. The comment about Int overflow above 596 hours still applies, because the arithmetic itself stays the same.

The function is private, so probably only callers inside Timer need checking. Those calls likely pass arguments by position, but any named arguments must be updated. Since behaviour doesn't change, a test only needs to confirm that the scheduled time is still now plus the given hours and minutes.